The app-lock screen only works with its own pattern and number keypad classes, so the pattern pad and password keypad used by the phone lock cannot be placed on it. Unlocking a locked app should work with either set of pads. The screen must still compare a drawn pattern with the stored pattern password and typed digits with the numeric password, and remember which pad type was last used. The stealth, vibration and random-keyboard settings must still reach whichever pad is showing. Each feature then runs on one set of pads, and the unlock flow can be tested by drawing a pattern.

Today LockScreenView decides almost everything with instanceof checks against concrete classes from the app.lock.keypad package. PatternKeypad sets the change_keypad label and picks pattern or numeric in the validation path. It also decides whether default_keypad_type is saved as 1 or 0, and it is the target of the pattern_visible and vibration_feedback broadcasts. NumberKeypad receives random_keyboard and is the parameter type of configureNumericKeypad. LockKeypad is what validation casts the current child to so it can give feedback. None of this accepts a pad that is not one of those classes.

The phone lock's LockPatternView now implements StealthLockView, and it adapts a PasswordValidationListener onto its own PasswordValidateListener. So if the screen tests for the roles (a controller, a numeric lock view, a pattern view with stealth mode) rather than for concrete classes, either pad can be hosted. I could test for LockPatternView directly, but that only moves the coupling to a different concrete class. The interfaces StealthLockView, LockView and LockController in view2 describe exactly what the screen calls: setOnValidatePasswordListener, setInStealthMode, setTactileFeedbackEnabled and setLockEnabled. So every check against the app.lock.keypad classes becomes an interface check, and the configure methods take and return interface types.

The pattern test matters most. The expected password is chosen by whether the child at position 0 is a StealthLockView. If a pattern pad failed to implement it, the drawn pattern would be compared with the numeric password and the unlock would fail quietly. The same test decides which default_keypad_type is saved after a successful unlock, so a wrong answer would also flip the next lock to the wrong pad. The casts to StealthLockView and LockView in the keypad-building code throw if the created view does not implement the interface. I need to check that every creation path, themed and unthemed, returns an implementing view. Vibration still has a separate branch for PasswordKeypadView, which now comes from phone.lock.view. A pad that is neither type simply ignores the setting. random_keyboard still only reaches a LockView.

Some utilities are moving as well. PasswordValidationListener, AppLockHelper, AppLockManager and LockUtils move from util and listener into core. LockSession and ThemeImageLoader stay in util. AppLockManager's setAppLockEnabled becomes setEnabled, and the disable path before stopping DetectorService uses the new name. Every other file that imports the old packages or calls the old method has to follow, and I still need to look for them. The themed pad classes ThemeLockPatternView and ThemePasswordKeypadView keep their imports. They probably need to implement the new interfaces too, or the casts break for themed users.

I'll also import LockPatternView here so the screen can build the shared pattern pad. The existing creation code still needs a look to confirm where it is used.

The tests should draw on a real LockPatternView, with cells numbered "1" to "9" row by row, on a locked package. They should check four things. A correct pattern unlocks and a wrong one does not, with the pattern compared to getPatternPassword and not the numeric one. default_keypad_type becomes 1 after a pattern unlock and 0 after a numeric unlock. The pattern_visible broadcast toggles stealth on the shown pad. Turning the lock off through setEnabled(false) leaves the monitor inactive. The relock timing around LockMonitor deserves its own test with a fixed relock_timeout.